In the category picker list, taps do nothing while no category is checked, so if the list opens with nothing selected the user cannot choose any category. Tapping should check a row when nothing is selected, and the last remaining checked row should still stay locked on.

Right now `onClick` toggles a row only when `checkedPositions` holds more than one entry, or exactly one entry that is not the tapped position `i`. If `checkedPositions` is empty, neither branch holds and the tap is ignored. That means an initially empty selection can never be changed, which is a dead end for the user. The rule I actually want is narrower: block a toggle only when exactly one row is checked and it is the tapped row.

So the condition becomes "size is not 1, or the single entry is not `i`". Short-circuiting keeps `checkedPositions.get(0)` from running on an empty list, because an empty list makes the first clause true. Sizes above one and the single-other-row case behave as before. I'll update the comments to match. A test should cover three things: a tap on an empty selection checks that row, a tap on the sole checked row leaves it checked, and with two rows checked either one can be unchecked.